In the card editor, when a user picks one image for a page that has frame stickers, the image should go into every frame that is still empty. Today the editor hands the picked image to the shared image-load listener with a frame list, a path and kind 4. That listener has no way to take a frame list, and kind 4 means something unrelated, so the frames are never filled. The loading indicator may also never close. Empty frames should show the picked image, filled frames should keep theirs, the edit should count as unsaved and undoable, and progress should close on success or failure.

Today `ImageLoadListener2` has a single constructor taking a target and an int `kind`. Its `onResourceReady` and `onLoadFailed` each switch on that kind. Kind 4 is already taken by another caller and appears among the failure cases that leave views alone. In `CardEditorFragment`, the code that loads the picked image for the frame stickers builds the listener with the frame `arrayList`, the file-scheme path and kind 4. The listener cannot hold the list or the path, and nothing on the kind 4 path knows about frames. So the picked bitmap never reaches the frames, and on failure nothing closes the editor's progress.

I'll give this use its own kind, 29, instead of bending kind 4. Kind 4's other callers expect its current behaviour, and mixing two meanings under one number would make both harder to follow. I'll add a second constructor that takes the target, the frame list, the path and the kind. It stores `frames` and `path` as final fields. The existing constructor sets both to null, so every other kind keeps working as it does now. Then I change the editor's call to pass 29.

On success, the branch needs a bitmap. The resource may come in as a `Bitmap` or as a `BitmapDrawable`, so I handle both. If there is no bitmap, if `frames` is null, if the editor's `frameStickerView` is null, or if the activity is gone or the fragment is not added, it returns without touching views. For each frame, it skips a null entry or a null id. The frame's view is the child of `frameStickerView` at position id minus one. I'll assume ids are 1-based, and that still needs checking against how frames are added. A missing child, a missing `customImage` view, or a `CustomImageView` whose url is already set is skipped, so frames that have an image keep it. Otherwise the branch sets the url to `path`, marks the view loaded, sets the bitmap, shows it and hides `layEmptyImage`. After the loop it sets `hasChanges`, calls `updateUndoRedoButtons()` and `dismissProgress()`. This touches the editor's fields and methods directly, so their visibility probably needs a look. On failure, kind 29 calls `dismissProgress()` when the activity is still alive, and returns false like every other branch.

A test should check that empty frames get the bitmap and hide their placeholder, and that frames with a url are left alone. It should also check that a `BitmapDrawable` resource works, that a detached fragment is left untouched, and that a failed load still dismisses progress.